The realtime event collector has fallen out of step with the reworked inbox repository, realtime connector, event models and in-app alert preferences. It still calls members that the related code no longer uses, so the app probably does not build. The collector should keep its current behaviour while using the updated APIs. Incoming chat messages should still reach the inbox. Only visitor typing should be tracked. Alerts should be skipped for the open session and shown only while the app is visible. The agent's own online/away status should still be picked up.

Right now the collector passes each incoming ChatMessage to inboxRepository.handleIncomingMessage. It checks typing with RealtimeJsonParser.isVisitorSender(event.sender) and reads the open session from realtimeClient.openSessionId. For alerts it uses alert.rules.decide(event.type) and posts alert.show when shouldAlert is true. For status events it reads event.agentId and event.status. The surrounding code has moved on. ChatRepository now reads realtimeClient.state and realtimeClient.typing. The photo and file upload helpers now pass each sent message to inboxRepository.updateSessionSync and then to removeSession. The collector has to follow the same renames, or it refers to members that probably no longer exist.

I'll update the call sites directly rather than add compatibility aliases on the repository, connector or event classes. Aliases would keep two names alive for the same thing. The new names are: inboxRepository.removeSession for incoming messages, event.senderType, realtimeClient.sessionId, alert.prefs.getKindStatus with its show flag, and event.targetUserId and event.availability. What removeSession does with a message is unclear from its name alone. The upload paths call it on sent messages, so I'll use it the same way, but I still need to check that it really applies the message to the inbox.

Everything else stays as it is. Typing events from non-visitors leave the map untouched, and an existing key for the same session is reused. A visitor_message for the session that is already open gives no alert. Alerts still fire only when the process lifecycle is at least STARTED. The status match still trims the id and parses it as a Long against the signed-in agent's id. It still maps a trimmed, lowercased "online" or "away" and gives null for anything else. Tests should cover these cases: " 42 " matches id 42, " Away" becomes "away", an unknown status gives null, and a non-visitor typing event changes nothing.